The shared test helper that takes a fresh install through onboarding and level choice to the word screen grabs whatever dialog appears first after the level click. That is a loading dialog, not the update prompt, so confirming it fails. The helper should reliably confirm the actual update prompt.

Right now, after clicking the level box, the helper waits until ShadowAlertDialog.getLatestAlertDialog() returns anything. It then casts the result to AlertDialog and clicks BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while the request is in flight satisfies the wait. The helper then tries to press a positive button that the progress dialog probably doesn't have, before the server's reply has produced the real prompt. The new settings tests probably enter through this helper, which makes the race matter.

A fixed sleep would be fragile, and so would counting dialogs. I'd rather keep polling with waitFor until the latest dialog is non-null and not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. Nothing else in the helper changes. The existing flows that use it should still reach the word screen, with the positive button of the update dialog being the one clicked.